The details screen and the agenda list screen each carry their own copy of the logic that picks the device calendar to write new events into. The two copies are currently identical. Nothing ties them together, though, so a fix or tweak to the selection rule in one screen can quietly leave the other behaving differently. Events created from the details screen and events exported from the list should always land in the same calendar. I want one shared definition of that choice, used by both screens, with no change in which calendar gets picked today.

Right now AgendamentoDetalhesActivity and AgendamentosListaActivity each have a private obterCalendarioId(). Both query CalendarContract.Calendars.CONTENT_URI for _ID. They keep calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and sort by VISIBLE descending, then _ID ascending. Each returns the first row's id, or throws "Nenhum calendário disponível para gravação" when nothing matches or the query returns null. The bodies are the same text, so the duplication is the whole problem. If someone later changes the ordering or the access threshold in one screen, the details screen and the agenda export could start writing to different calendars without anyone noticing.

I'll keep one copy and make it reachable from both screens. The query only needs a ContentResolver, and it has no instance state, so it fits in the details activity's companion object with the resolver passed in as a parameter. The list screen can then call AgendamentoDetalhesActivity.obterCalendarioId(contentResolver). The other option is a new helper object alongside the existing helpers such as HelperDate. That would be a slightly cleaner home, but the companion already exists and keeps the move small. I'll add a short doc comment saying both the details screen and the agenda export write there, so the coupling is explicit.

Both call sites switch to the shared function and pass their own contentResolver. Both private copies are deleted so neither can drift again. The query text, sort order, access threshold and exception message all move over unchanged, which means the chosen calendar stays the same. The error path is also unchanged: callers that currently catch the exception keep getting the same message. I should check that the ContentResolver import is present in the details activity, since the companion function's signature now names the type.

A test should pin down the selection rule against a fake or mocked resolver. Calendars below contributor access are ignored. A visible calendar wins over a hidden one even when the hidden one has a lower _ID. Among equally visible calendars, the lowest _ID is chosen. An empty or null cursor raises the exception. Ideally a test also checks that an event created from either screen ends up with the same CALENDAR_ID.